The hub screen's parameter names mislead. The flag that hides the TV home-screen tile is called hasGoogleTv, but it is really true for Fire TV. The bottom-tab callbacks onGoApps and onGoSettings actually open the device list and apps & files. Rename them so they say what they mean, without changing behaviour.

HubScreen takes a Boolean named hasGoogleTv, and its own doc comment says it is true for a Fire TV, whose home screen DaldaNo does not change. The tile "电视桌面" is hidden when the flag is set. The name says the opposite of what it holds, so a caller could easily pass the wrong value. The tab callbacks have the same problem: onGoApps drives tab 2, which the doc calls the device list, and it also backs the "切换设备/选择电视" button. onGoSettings drives tab 3, apps & files, which sits beside a separate onOpenSettings. I am renaming them to isFireTv, onGoDevices and onGoAppsAndFiles. The condition and tab numbers stay as they are, so it is a pure rename with no logic change.

Every call site of HubScreen has to change too. These are probably the navigation host plus this test, which uses named arguments and would otherwise fail to compile. I still need to check that each caller already passes a Fire-TV value for the flag, because a rename alone would preserve a wrong value silently. The test keeps its current check that tidy, checkup and refresh are wired up. It passes isFireTv = false, so the home tile is shown.